ConfigTask still reads the screen orientation for its config request from DeviceInfo2. That helper is being retired, and the orientation lookup now belongs with the shared common utilities. The config request has to keep building and sending the same orientation value after the move.

Right now ConfigTask's constructor builds a HashMap of params. It puts the access key, then an orientation entry whose value is String.valueOf of DeviceInfo2.getScreenOrientation(). It then creates an EncryptedRequest against ApiConstants.CONFIG_URL with an AdInfoParser. Because the utility layer is being consolidated, this reference to DeviceInfo2 has to point at CommonUtils. Otherwise the class is left depending on a helper that is going away.

The fix is small. I swap the import and call CommonUtils.getScreenOrientation() in the same spot. The parameter key, its encoded lookup, and the request setup all stay as they are. I should check that CommonUtils exposes a static getScreenOrientation with a return type and values that match the old one, so the request payload doesn't change. Any other callers of DeviceInfo2 probably need the same move. A test should confirm that the orientation parameter reaching the request equals the value from CommonUtils.